In the dialog click and check listeners, the local that holds the dialog carries a stray "2" suffix (passwordDialog2, unsavedChangesDialog2), though each branch has only one such variable. The name suggests a second copy exists and makes the code harder to read. Rename these locals to the plain name without changing what any listener does.

In the default branch of PasswordToggleClickListener's onClick, the captured dialog goes into a local named passwordDialog2. That local gets the "this$0" null-parameter check, then the code dismisses the dialog, reads onPasswordGenerated and passwordEditText, and passes the edit text's content to the callback if the field is non-null. The "2" suffix has no meaning here, since no first passwordDialog exists in that scope. The same pattern shows up in DialogCheckListener, SettingsCheckListener, PasswordConfirmClickListener and UnsavedChangesClickListener, so I'll rename all of them together for consistency.

This is only a rename. Every use of the local in the branch has to change together, including the local passed as checkNotNullParameter's first argument. The "this$0" message and the order of dismiss, text read and invoke all stay the same, as do the comments about reading the text after dismiss. I still need to check that no other local in these methods is already called passwordDialog, so the new name doesn't clash. Behaviour doesn't change, so any existing tests that exercise these listeners should pass untouched.